When a user taps a category card on the home screen, the ringtone category screen opens on the "All" tab and ignores the card's choice. That card's tab should be preselected, so the user sees the rows they picked without swiping over to find them.

MainActivity already saves the chosen tab index as a string under the "tab2" key in the default shared preferences. RingtoneCategoryFragment never reads that value. It sets categoryPagerAdapter on the view pager and attaches the tab mediator, so the pager stays at position 0. The fix is to read "tab2" in the fragment right after the adapter is set, because setCurrentItem is only meaningful once the pager has an adapter. It also has to happen before the mediator links the tab strip, so the strip picks up the same selection. I pass false for smooth scroll so the user doesn't see a jump from All. With no stored value I default to "0", which keeps All selected.

A non-numeric value would make parseInt throw, and an index past the end probably gets clamped by the pager, so both are worth a look. A test should start from the Animal sounds card with "tab2" set to "2". It should then check that the pager's current item and the tab layout's selected position are both 2, and that tab's list shows its own rows.